The code that turns call status changes into an on-screen hint and ends the call is harder to read than it needs to be. The hint text travels through a one-letter variable and parameter, `s`, and in one branch through a temporary that adds nothing. Give it a descriptive name so the flow reads clearly. Every status must still show the same hint, or none, and then end the call exactly as it does today.

The status handler sends several branches through `showHintAndKillSelf`, which emits `BaseRtcViewState.showStatusHint` when the string is not empty and then calls `endRtc()`. The string is called `s` everywhere. In the `CALLEE_BUSY` branch a local `s` only holds `string(R.string.rtc_ui_callee_is_busy)` before it is passed on. In `CALLER_INVITE_TIMEOUT`, `s` holds either `rtc_ui_callee_no_response` when `mIsCaller` is true or `RtcStatusStr.EMPTY` otherwise. Nothing is broken. The one-letter name just hides that the value is a user-facing hint, and the existing comments already call it a "hint". So I rename the parameter and the timeout local to `hint`. In the busy branch I drop the temporary and pass the `string(...)` call in directly. The timeout branch keeps its local because the conditional reads better on its own line than inlined into the call.

Behaviour has to stay exactly the same. The `isNotEmpty()` guard still skips the emit for `RtcStatusStr.EMPTY`, which is what the timeout branch relies on for the callee. `endRtc()` still runs on every path. Nothing else references these names, since the helper is private and the locals are scoped to their branches. This is a pure rename, so no new test is needed. Any existing tests covering the busy and timeout paths should still pass: a busy hint followed by the call ending, a hint for the caller on timeout, and no hint but the call still ending for the callee.